The loss-mitigation contact card on the Contact Us settings screen does not get its title, section text, phone numbers or loan contact, because nothing triggers their loading. The contact details should load as soon as the card's view model is created, so the card has data to show.

In LossMitContactViewModel, `sectionText` is a MediatorLiveData fed by `contentMap` and `primaryPhone` through `addSource`. `title`, `tertiaryPhone` and `contact` are probably transformations of other LiveData. A mediator and its sources only start work once something actively observes them. Nothing observes these values, so they never get loaded. The fix is a `loadContacts` method that attaches one no-op observer with `observeForever` to `title`, `sectionText`, `tertiaryPhone` and `contact`. LossMitContactUsViewModel then builds a LossMitContactViewModel from `getLoanIdStore()` in its constructor and calls it. I use `observeForever` because a view model has no lifecycle owner to observe with.

One weakness I should not hide: these observers are never removed. The Contact Us model also keeps no reference to the instance it creates, so nothing can detach them later. That needs a look, for example a stored reference and cleanup in `onCleared`. A later call to `loadContacts` adds no fresh observer, because the lambda captures nothing and so is reused, and `observeForever` ignores an observer it already holds. A test should check, with an instant task executor, that after `loadContacts` the four values update when their sources emit.